The logout listener names its field `dialogCallback`, but the field holds the profile pager adapter, not a dialog callback. It also copies that field into a local variable of the same name. This misleads readers. The names should say what the objects are, and the listener should keep working exactly as it does now.

`LogoutClickListener2` stores a `GetUserActivity.ProfilePagerAdapter` in a public final field named `dialogCallback`. In `onClick` it copies that field into a local of the same name. It then calls `signOut()` on the adapter's `activity`, and after that opens `LoginIntoFirebaseActivity` with `true`. The name suggests a dialog callback, which is wrong, and the local copy only adds noise. I will rename the field and the constructor parameter to `profilePagerAdapter` and drop the local. The sign-out call stays ahead of navigation, as the existing comment requires.

The field is public, so anything reading `dialogCallback` directly will break. That probably needs a project-wide search. `ChangeMobileClickListener` constructs this listener and carries the same misleading name, so I will rename it there too. I will also tidy `LogoutConfirmListener`, whose `fragment` field actually holds an activity. A test should check that signOut still runs before `openActivity`.